Store search results in the services area should show each store's own picture, as the category lists do. Today nothing confirms that rows from a keyword search ever get their images, so a result list could quietly show blank or placeholder thumbnails. Every row found by a search should display its store's picture.

The services screen opens ServiceSearchActivity from the `searchbt` button, and a query fills `listView` with store rows. The existing search test checks paging and that an empty keyword is refused, but it never looks at the `classification_item_img` ImageView in each row. So an image loader that never fires, or that fires only for the first row, would go unnoticed. I want a scenario that serves several stores, each with a different picture, and then waits until every visible row actually holds a drawn image.

I'll build three stores in category "7", named 快递1 to 快递3. Each one gets its `<imageUrl>` pointed at its own png on the test server, registered through `data.picture`. Then I search "快递" and wait for three rows with `untilRows`. Children come after the header views, so I offset by `getHeaderViewsCount()`. Otherwise a header would be checked and a real row missed. Using three distinct images rather than one catches a failure where only the first row loads its picture. The test runs under NATIVE graphics mode so that bitmaps really decode and `untilPicture` can tell a real image from an empty one. If the test fails, the search adapter's image loading probably needs a look.